RemoteConfigDefaults configures remote config by casting to an unclear type, k_2.b, and assigning a bare field, b, to 0. Nobody can tell what is being set. It should use the readable remote config settings builder API so the zero minimum fetch interval is obvious and maintainable.

Right now invoke casts its argument to k_2.b, imported from i.d.c.h0. It checks that the argument is non-null under the name "$this$remoteConfigSettings", writes 0L into field b, and returns Unit. The name of the check says this is the receiver of a remoteConfigSettings builder block, so k_2.b is probably FirebaseRemoteConfigSettings.Builder. The field b is probably the minimum fetch interval. Nothing in the code states either of those, which is the whole problem.

I'll change the import and the cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(0L) instead of writing to the field. Going through the setter instead of a direct field write also lets any checks inside the builder run. The value stays 0 and the return stays Unit. Any other place that refers to k_2 still needs a look. A test should confirm that a builder passed through invoke produces settings with a minimum fetch interval of 0.